Across the media list adapters, the spacing of ad slots is keyed off two shared constants whose names suggest something else entirely. One reads like a thread-pool size and the other like a picture-in-picture timeout in milliseconds, yet both only decide how often an ad row appears in the lists and in the folder grid. Someone tuning threading or PiP behaviour could quietly shift every ad slot and break item indexing. The constants should be named for what they actually do, with the current spacing and list layout left exactly as they are.

Right now the adapter decides where ad slots go using ShareHelper.MAX_THREADS, which is 3, for the song, video, folder-list and other list modes. The folder grid in case 8 uses ShareHelper.PIP_TIMEOUT_MS, which is 4, instead. Three places depend on this value: getItemCount adds size / (interval - 1) extra slots once the list has at least interval items, getAdjustedPosition_AT subtracts position / interval to get back to a videoList index, and getItemViewType marks a position as an ad when position > 1 and (position + 1) is divisible by the interval. The comments already warn that all three have to read the same constant for the folder grid.

The trouble is the names, not the arithmetic. Nothing about "max threads" or "PiP timeout in ms" describes ad spacing. That makes the coupling invisible. Anyone raising a thread limit or lengthening a timeout would change the row count, the view types and the index mapping all at once. A mismatch between those three could then index past the end of videoList or show the wrong item. I'll rename the two constants in ShareHelper to names that say "ad interval" and "grid ad interval", and keep the values 3 and 4.

I could move the intervals into this adapter as private constants. But the other adapters that interleave ad rows also read the same shared value, including the one with album and folder modes and the wallpaper-video adapter. Splitting the constant would let them drift apart. Keeping one shared definition and only giving it an honest name is the smallest change that fixes the confusion. It also leaves every formula and branch untouched, so behaviour cannot shift.

Every reference has to move together, here and in the other adapters. Comments that mention the old names need updating too, especially the case 8 notes explaining that the grid uses the larger interval and places its native ad at position 3 instead of 2. The zero-interval guards in getAdjustedPosition_AT stay as they are. The count formula still divides by interval - 1, which is fine for 3 and 4. I still need to search the project for any remaining use of the old names. If some code really did use MAX_THREADS as a thread count or PIP_TIMEOUT_MS as a timeout, it needs its own constant rather than borrowing the ad spacing.

The edge cases are unchanged but worth keeping in mind. An empty list still yields no slots, and a list shorter than the interval gets no extra rows. Positions 0 and 1 are never ads. In the list modes the first ad slot at position 2 gets type 1 and later ones get type 2. In the folder grid the first slot at position 3 gets type 1. The IsGrid and IsVideoGrid preference branches must each keep their own interval exactly as today.

A test should pin the current layout so the rename is provably neutral. With an interval of 3 in list mode, positions 2, 5 and 8 should report ad types, with position 2 as type 1. Adjusted position 7 should map to index 5. Ten items should produce 10 / 2 = 5 extra slots. In folder-grid mode with an interval of 4, positions 3, 7 and 11 should be ads, with 3 as type 1. The test should also check that getItemCount, getItemViewType and getAdjustedPosition_AT agree for every position.